The settings screen shows the wrong banner for some promo states. The social promo gets an offer banner stuck in its loading state instead of the follow banner, and "no promo" also leaves a loading offer banner. Each state should show its own banner, or none.

Right now the fragment observes viewModel.promoState and reduces every emission to `offerData as? ShareTarget.OfferSuccess`. Only a successful offer gets a real banner. Instagram, OfferProgress and None all fall through to createOfferBanner(null), which is the loading banner. The full per-state mapping already exists in the settings branch of app.ui.story.SettingsActionHandler. That branch builds SettingsFollowBannerView for Instagram, a loading banner for OfferProgress and nothing for None, and makes the container visible only when a view is added. Calling that handler from the fragment would tie settings to the story item screen and the dialog activity.

So I'll move the branch into its own observer in app.settings.view, acting on flSettingsBannersContainer. The fragment will observe with it, and the handler will delegate to it so both paths share one mapping. For None the container is emptied but its visibility is left as it was. A test should check each ShareTarget variant for the type of the single child (or no child). It should also check that repeated emissions never leave more than one banner.